The binding classes call visibility and text helpers on MediaSessionCompat through opaque names such as t1, q1 and q0. Nobody can tell what a binding does to a view without looking up each helper. These helpers should get descriptive names so the bindings read clearly and stay easy to maintain.

In CouponViewBindingImpl, the entity block calls MediaSessionCompat.t1 on infoIcon with a boolean (entityShowInfoIcon) and MediaSessionCompat.q1 on newText with a text value (entityNewText). Call sites elsewhere use the same pattern. t1 takes a boolean such as a loading flag and toggles a view. q1 takes a string and probably sets it, hiding the view when the string is empty. I am renaming them setVisible and setTextOrHide. I am also renaming q0, which reads R.dimen.ds_alpha_60 as a float in CouponView, to getFloatDimen.

I am renaming the helpers rather than replacing each call with inline visibility logic. That keeps a single shared behaviour and touches only names. Every caller has to switch in one go, in Java and in Kotlin: the settings, account-balance, trusted-devices, pin-pad and coupon bindings, plus the files not listed here. Any leftover reference to t1, q1 or q0 would fail to compile. A test should confirm that a false or empty value still hides the view and that a true or non-empty value shows it, with the text applied.